The camera-action fragment and the other live-view screens pass bare integers to each other for every request. Examples are -2147480831, -2147483492, 106, 23 and 999. Nothing at the call site or in the switch cases says what a number means. Readers have to rely on nearby comments or guess. A typo in one number would compile and silently send the wrong request. I want every request id in this fragment, and in the activity and fragments it talks to, to carry a readable name. Each value must stay exactly the same so behaviour does not change.

Today AofFrg_CameraAction talks to its host in two directions, and both use raw integers. Outbound, it calls mCallback.request_ActivityToDo with large negative values. It uses -2147480831 and -2147480830 to re-fetch parameters and device state in onStart. It uses -2147483486, -2147483492 and -2147483485 for press, capture and release of the shutter button. It uses -2147483491 and -2147483490 to start and stop recording, -2147483494 to capture during recording, -2147483493 to stop capture, and -2147480575 to cancel the self-timer. When stopping, it also calls its own requestToDo with 106, 23 and 102. Inbound, its requestToDo switch dispatches on small ids: 103 to 106, 119/120, 9/701, 999, 22 to 27, 10/11 and 101/102. The activity base class and the gl and normal live-view fragments repeat the same pattern. So each number is effectively defined in several places at once.

The problem is not a runtime fault. It is that the protocol has no single source of truth. The negative ids are ten digits long and differ only in their last few digits. For example, -2147483490 and -2147483491 are stop and start record. Swapping or mistyping one still compiles. The comments already lean on the numbers ("id 9 or 701", "Id 27", "Id 102"), which shows how much a reader has to hold in their head.

I plan to give every id a named int constant in a shared class in the common live-view package. That package already holds Aof_CommonUtilities and Aof_LogCat, which every participant imports. Each call site and case label will then use the name. I considered an enum, but request_ActivityToDo and requestToDo take an int through the IRequest interfaces. Changing those signatures would ripple through every implementor, so an enum is not worth it for a pure readability change. The constants must be static final primitive ints. Java case labels must be compile-time constants, and the switch in requestToDo must keep compiling. The names follow what each handler already does: REQUEST_UPDATEUI_IN_SET_OPMODE hides the action group and sets mInSettingState, REQUEST_CMD_HAS_PROBLEM clears mStartCapInRec, and so on.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, including the sign of the negative activity requests. Ids that share a case also need care: 104 with 106, 103 with 105, 9 with 701, and 22 with 24. Both labels must map to distinct constants, or the compiler will reject a duplicate case. The inverse is also a risk. Two distinct names must never collapse to the same value, because that would merge branches that used to be separate. The onStop sequence has to keep its order: out-of-opmode, self-timer unlock, then out-of-zoom. Only the names change there.

The same replacement has to happen wherever these ids are sent or received. That includes the activity base, which sends 27, 101, 102, 23, 13, 14, 555, 0 and 1 through Aof_SendRequest. It also includes the gl and normal live-view fragments, and any other screens that implement the same interfaces. Those other screens still need a look so that no raw literal is left behind and drifts. Comments that cite ids by number can stay accurate only while the values are unchanged, so I will leave them unless a name reads better.

A test should pin every constant to its current numeric value. That turns an accidental renumbering into a failure instead of a silent protocol break. It should also assert that the constants within each family are pairwise distinct. A light behavioural check would also help: send a named id to requestToDo and confirm the same visibility change as before, for example that the out-of-zoom id shows the stop button while recording.